Looking up an alarm by an ID that has no stored row does not give a clear "not found" answer. Callers need `getAlarm` to return null in that case so they can tell a missing alarm apart from a real one. A library test should pin this down.

Right now `AlarmsRepository.getAlarm` queries on `COLUMN_ALARM_ID` and calls `cursor.moveToFirst()` without checking its result. It then hands the cursor straight to `cursorToModel`. When nothing matches, the cursor sits before the first row, so the read either fails or produces a meaningless model, depending on how `cursorToModel` reads columns. The fix is to use the boolean that `moveToFirst` already returns. Only build the model when a row exists, return null otherwise, and still close the cursor on both paths. I'm not adding a separate count query or throwing an exception, because null is the simplest contract and the javadoc can state it. When several rows share an ID, only the first is read, and that stays as it is.

In LibraryTest, the alarms inserted earlier use IDs such as 4 and 5. Asking for ID 9, which was never stored, should return null, so I add `assertNull` just before the deletes. Existing callers that assume a non-null result still need a look.